The bet screen navigator has no real screens to open yet. The open bets, the settled results and the full history all need to appear as lists of the user's sports bets. Each list should use the history's status and time filters and show amounts in the HISTORY balance's currency. Without this, a user has no way to look over past or pending bets.

The DraveNor component already builds getHistoryScenario from the filter repository, the time filter repository and the bet history repository. Through balances() it also reaches the balance scenarios. What it lacks is a way to build a view model for a bet history list. The new screen fragment needs one from the app graph for each kind: bets, results or history. I am adding a betHistoryViewModel(kind) factory next to saleDialogViewModel. It hands over a fresh getHistoryScenario() and balances().getScreenBalanceByTypeScenario(), so the fragment never wires repositories itself. I am not building three separate scenarios per screen. The view model fetches the history once and narrows it through BetHistoryKind.shows: ACCEPTED counts as open, and anything else counts as settled.

Each call to the factory builds a new scenario, which is fine because ViewModelProvider caches the instance per fragment. The fragment reaches this component through couponFeature.component.draveNor, and that path still needs a check that it exists. A test should pin down the filtering for each kind. It should also check that the currency comes from the HISTORY balance and that a failure becomes an Error state, while cancellation is rethrown.